The generated `_this()` and `_this(orb)` methods on our POA and POATie servant classes detach the delegate of the untyped reference whenever narrow hands back a separate stub. The untyped reference then stops working. This is surprising and fragile, and it adds an ObjectImpl cast that nobody needs. These methods should simply narrow and return, with no side effects, and every servant class should behave the same way.

Right now each `_this` variant calls `_this_object()` or `_this_object(orb)` and narrows the result with the type's Helper. If the narrowed stub is a different object from the untyped one, it casts the untyped reference to `ObjectImpl` and calls `_set_delegate(null)`. The idea is that only the typed stub stays bound to the ORB. In practice this means the helper reaches in and changes an object it did not create for itself. Any code that kept the `_this_object` reference, or that has a narrow implementation sharing state with it, is left holding a dead reference. The benefit is small, because the unused object would probably just be collected anyway.

I'll delete the conditional block from both overloads in every POA and POATie class. I won't make it configurable or keep it for some types only. Where no other use of `ObjectImpl` remains, I'll drop that import too. A null object still goes straight to narrow, as it does now. The remaining generated servant classes that carry the same pattern need a look as well. A test should call `_this()`, then confirm that the reference from `_this_object()` still has its delegate and that the returned stub works.